The certificate list panel in the signature dialog, and the classes around it, are hard to read. The constructor and setCertificates take a list named as if it held "logical key stores", but every element is cast to a KeyStore.PrivateKeyEntry. Each certificate entry keeps its subject data in a field called licenseInfo, and layout code is full of bare numbers like 0.0F, 3 and 21 instead of the Swing names they stand for. Please make the names and constants say what they mean, so the dialog code can be followed and maintained without guessing. Nothing should change for users.

CertificateListPanel takes its owner dialog, a local KeyStoreEntry and a raw List, and builds a KeyStoreSource table from it. The list goes to createEntries, which walks it and casts each element to KeyStore.PrivateKeyEntry and its certificate to X509Certificate. It asks owner.certificateVerifier.getCertificateData for a LicenseInfo and wraps all three in a CertificateEntry. The parameter is still called logicalKeyStores, in the constructor, in setCertificates and in createEntries. That contradicts the casts and the javadoc, which already says "one CertificateEntry per private key entry". That mismatch is the main reason the code is hard to follow. A reader expects a list of key stores and finds private key entries.

The fix here is naming, not behaviour. I rename the parameter to privateKeyEntries in all three places and update the comment about null entries to match. I rename CertificateEntry's field from licenseInfo to certificateInfo, along with its constructor parameter, because what it holds is the subject name and the certificate for display. The type LicenseInfo keeps its name, since renaming it reaches into other files and is a larger decision. The local variable in createEntries and the javadoc's "license info" become certificateInfo and "certificate info". I could leave the field alone and rename only locals, but then CertificateItem would go on reading entry.licenseInfo.subjectName, and the confusion would stay where the entries are shown. So CertificateItem has to change with it, reading entry.certificateInfo.subjectName and entry.certificateInfo.certificate.getNotAfter(). I should search for any other reader of the field before finishing.

The magic numbers get their Swing names. Every setAlignmentX(0.0F) becomes setAlignmentX(LEFT_ALIGNMENT). That applies to the panel, its scroll pane and label, the button row in KeyStoreSource, and the tabbed pane, common panel, key store button panel and fields panel in SignatureDialog. Component.LEFT_ALIGNMENT is 0.0f, so the layout is the same. In SignatureDialog the BoxLayout axis 3 becomes BoxLayout.PAGE_AXIS, which also lets me drop the comment explaining that 3 means page axis. The GridBagConstraints anchor 21 becomes GridBagConstraints.LINE_START. Both constants have those values, so the dialog arranges itself exactly as before.

I also tidy two small things. In the constructor, the locals addCertificateButton and removeCertificateButton exist only to call setEntry(localKeyStore). I call getLoginButton().setEntry and getRemoveButton().setEntry on the table directly and keep the comment that both buttons act on the whole local key store. In SignatureDialog the label string for the add-key-store button can go straight into the JButton constructor. SignatureDialog gains an EtchedBorder import, probably for layout work further down that I still need to check.

Edge cases are the existing ones, and they must stay as they are. When the list is null, certificateEntries stays null and the table gets null rather than an empty list, as the comment says. createEntries still throws ClassCastException if an element is not a PrivateKeyEntry holding an X509Certificate. setCertificates still unbinds the table from owner.controller, swaps entries, and binds it again, in that order. The entry order follows the list order.

There is little new behaviour for a test to catch, so a test should show that nothing moved. Building the panel with a few private key entries should give one CertificateEntry each, in order, with certificateInfo set from the verifier. A CertificateItem's label should still show the subject name and the formatted expiry date. A null list should still reach the table as null. If there are layout snapshot or alignment checks, they should pass unchanged, since the constant values match. Beyond that, a clean compile is the main proof, because any missed reader of licenseInfo will fail to build.